Player activities that tests launch under Robolectric are never closed. A player started in one test can keep playing after that test ends and run on into the next one, where it can disturb timing, state or assertions. Each test that opens a player should close it before the next test begins, so the tests stay independent of each other.

Right now `launch` in MobileIptvPlayerActivityTest builds a MobileIptvPlayerActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever destroys the player. Its playback probably keeps going on the shared main looper across tests. Tests in other files have the same gap, and they need the same fix. Those players get destroyed before the test that opened them ends. In one test, the player is paused, stopped and destroyed, and then the host activity is paused and resumed, to act like going back from the player.

In this file, many tests call `launch`, so I'd rather not add a destroy call at the end of each one. I'll keep every controller that `launch` creates in a list. Then an `@After` method destroys each one, which also covers tests that fail partway through. `launch` still returns the activity, so callers don't change. If a test launches more than one player, every one of them still gets closed. A good test of this: after a test ends, no player from it should still be playing once the next test idles the main looper.